Server responses across the app carry a numeric Result code, and every screen checks it against bare numbers: 1 for success, 6 for a login reply that carries an app update alert, and 99 for an invalid token. The meaning of these magic numbers lives only in scattered comments, so readers must guess, and a typo or a change in a code's value would have to be caught at every call site. The checks should refer to named, shared definitions of these codes. Behavior must stay exactly the same for every value.

The main portal fragment compares Result with literals in several callbacks. The telemedicine queue check, the dashboard cards loop, the dashboard fetch and the notification badge refresh all test for 1. The login event handler tests for 6 before calling Globals.onResultNovaAtualizacao with AlertData. Elsewhere the same 1 shows up in many activities and fragments, and 99 marks an invalid token in the virtual card screen and in the authorization post thread. The only hint of what these numbers mean is a comment such as "Result 6 on a login reply carries an app update alert".

I want named constants on Globals, because every one of these classes already reaches Globals for hashLogin and mSyncService. I'll add RESULT_SUCCESS for 1, RESULT_NOVA_ATUALIZACAO for 6 and RESULT_TOKEN_INVALID for 99. I'm not using an enum or a helper like isSuccess() on the entities. An enum would mean mapping every int coming back from Retrofit/Gson, and a helper would mean touching every entity class. Plain int constants keep each comparison a one-token swap, so the meaning of every branch stays the same. Each must be a static final int equal to its old literal, so that == and != behave exactly as before, including PlanoActivity's != check.

Nothing else moves. The null checks stay where they are, and so do the missing null guards, such as on the entity in AlterarSenhaActivity. The isAdded() and isFinishing() guards and the else branches stay untouched too. The comments that mention "Result == 1" still read correctly, though they could later name the constant. I need to replace every occurrence across the project, including files I'm not editing in this pass. A grep for "Result == " and "Result != " with a digit should show none left. I also need to check whether other codes appear elsewhere and deserve constants.

This is a refactor with no behavior change, so the key test pins the constant values to 1, 6 and 99. For a few callbacks, a fake response should take the same branch as before. That covers success, the update alert on login, the token-invalid path in PostAutorizacaoThread calling tokenInvalid(), and a non-success value in PlanoActivity showing the Message.